The history coroutine code, both the job that reloads saved history and replaces an entry by id and the one that saves a new entry, calls null-check and equality helpers through an opaque class, W6.h_2, with single-letter methods (m, f, e, a, c). Nobody reading it can tell what each call does without tracing the helper. It also declares a COROUTINE_SUSPENDED local that is never used. These call sites should go through the standard Kotlin intrinsics so each check reads for what it is. Behaviour must stay the same: the same exceptions and the same equality semantics.

In invokeSuspend the job first rethrows any failure in the result. It then reads fragment.historyAdapter and, if that is null, calls W6.h_2.m("historyAdapter") followed by throw null. Next it checks historyElement and the context taken from the adapter's selection with W6.h_2.f, checks the parsed JSON with W6.h_2.e, and finds the matching entry by comparing ids with W6.h_2.a. From how they are used, m works as an uninitialized-property throw, f as a parameter null check, e as an expression null check and a as null-safe equality. The names give none of that away, and the unused coroutineSingletons local only adds noise.

I'll map each call straight to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the message strings exactly as they are. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. I'm calling Intrinsics directly rather than renaming W6.h_2, because it is the standard runtime class the surrounding Kotlin-generated code already depends on. Whether W6.h_2 can be deleted afterwards still needs checking across the project.

The same mapping applies in SaveHistoryJob, where c becomes checkNotNull, and in UiEventHandler, DocumentsFragment and probably other callers. The UiEventHandler comment that names h_2.m should be reworded.

The edge case to watch is the id comparison. areEqual has to stay null-tolerant so the index search behaves the same when ids are null. Tests should pin down three things: a null historyAdapter still throws an uninitialized-property exception naming "historyAdapter", the entry whose id matches is found, and a missing HISTORY key still yields an empty list.